Lesson playback misbehaves in three ways. A downloaded lesson played in download-allowed mode (not preview) loads an audio file instead of its local video. The remaining duration reported on network reconnect is wrong. The stripped play URL is computed from the wrong URI. Each case should use the correct source and value.

When a local video exists, the play-URI branch returns `downloadedVideo.first` in preview mode. In the `isDownloadAllowed()` branch it returns `getAudioPath()`, so a downloaded lesson ends up playing audio instead of the video that is already on disk. Both branches should return the downloaded video path. On reconnect, when `totalDuration` and `playTime` are both positive, the rescale is `(playTime - totalDuration) * duration / playTime`. While playback is still in progress this gives a negative or meaningless value. What I want is the remaining fraction, `(totalDuration - playTime) / totalDuration`, applied to `duration`. The existing positivity guard already prevents division by zero. If `playTime` passes `totalDuration` the result would still go negative, and that probably needs a look.

In `getPlayUrlWithoutParams`, the code null-checks `getVideoUri()` but then dereferences `getPlayUri()`. That can throw when the two URIs differ, so the check should be on `getPlayUri()`. Tests should cover three things: the download-allowed path returns the video path, the rescaled duration for a mid-play position, and a null play URI with a non-null video URI.